The preferences dialog test carries its own small Swing helpers: a raw component finder that forces casts at every use, a wrapper for running work on the event thread, a hand-written simulation of a field losing focus, and a fixed sleep loop that waits for the dialog. Other editor tests now share one set of such helpers, so this copy drifts from them and hides failures. If the dialog never appears, the loop just runs out quietly and the test breaks later with an unrelated error. The test should use the shared helpers, read without casts, and report plainly what it waited for in vain.

Today the test starts the preferences dialog on its own thread and then polls dialog[0].isShowing() up to 100 times with a 100 ms sleep in between. When the loop ends, nothing checks why. If the dialog never showed, the next step runs anyway: all(dialog[0], JTable.class).get(0) then probably fails on an empty list, or the flow goes on against a window that is not there. The real cause, a dialog that did not open, is lost. After that come three onEDT blocks. One selects the brirelin.language row. One sets "de" in the values table and switches tabs. One finds the showing "Description" view, sets its text, fires FOCUS_LOST to each FocusListener by hand, and switches tabs again. A last block clicks the button labelled "Ok". The process then exits with 1 or 0 depending on whether the dialog is still showing.

The private all(Container, Class) takes a raw Class and returns List<Component>. That is why every call site casts: (JTable), (JTabbedPane), (AbstractSimpleTypeView) three times in one loop, (JButton) in the click loop. onEDT is a thin wrapper over SwingUtilities.invokeAndWait. EditorUser already offers all, onEDT, waitFor and leave as static helpers, and the NLS/rules test and the macro recorder test are moving to them too. So I drop both private helpers here and import the shared ones statically. I would rather not keep a second copy that slowly differs in behaviour, for example whether the walk recurses the same way or whether waits are bounded.

I swap the sleep loop for waitFor("the dialog", …) with a Callable<Boolean> that returns dialog[0].isShowing(). EditorUser describes its waits as bounded, and the label will probably end up in the failure message, so a dialog that never opens is reported as that. I still need to confirm that waitFor fails rather than returns quietly when the time runs out, and that its limit is not much shorter than the roughly ten seconds the old loop allowed. Reading dialog[0] from the test thread inside the Callable stays as racy as before. The array is filled by the thread that builds the dialog. If waitFor can call the condition before that happens, a null check may be needed. I will look at how EditorUser polls.

The hand-made focus-lost loop becomes leave(field, "Adds an item."). This depends on leave doing the same two things: setting the text, then telling the field's focus listeners that focus was lost, so the view commits the value to its model. If leave only set the text, the description would never reach the model and the check at the end would mean something different. The editor field still has to be cast to JTextComponent, since getEditorField() returns a broader type.

For the casts to go away, EditorUser.all has to be generic, taking a Class<T> and returning a List<T>. I will check that before relying on it, because the loops now declare AbstractSimpleTypeView and JButton as element types. The imports follow from all this. Component, Container, FocusEvent, FocusListener and SwingUtilities are no longer needed, and Callable is. ArrayList and List may still be used elsewhere in the class, so I will only remove them if the compiler says they are unused.

The test itself should keep proving the same thing. Choosing German, entering a description and pressing Ok closes the dialog, so System.exit gets 0. A dialog that never appears should now fail at the wait, with "the dialog" named, and not further down.